The survey screen has no test for a rejected study code. If a user enters a code the server does not know, the screen should show the generic error line. It should store no survey code and leave the subscription inactive. It should also leave no dialog open. That behaviour is currently unverified and could regress unnoticed.

The profile screen tests already cover several screens, but nothing exercises the survey subscription when the backend refuses the code. For this path I care about the visible error, and about preferences not being polluted with a code that was never accepted. If surveyCode or surveySubscriptionActive got written before the server answered, later screens would probably behave as if the user were enrolled. I am adding a test and not touching production code. Whether the stub server already rejects "NOSTUDY99" on the PUT to /studies/codes/user still needs a look at how request() and the fake backend are set up.

The test opens SurveyActivity through its newIntent, types the code, and waits until subscribeButton is enabled, because enabling is probably debounced or tied to validation. It clicks, waits for titleText to become visible, and compares its text with survey_generic_error. It checks that the PUT was actually issued. It asserts surveyCode is the empty string and surveySubscriptionActive is false. It also asserts that the latest ShadowDialog is either absent or not showing, so a stray confirmation dialog cannot hide the inline error.